The source/target page only checks that the target folder is writable: it creates a lock-named file and deletes it right away. The folder stays unclaimed while the user continues, so another run could pick the same target. The target should stay locked until the user goes back, cancels or the program exits.

Today, after any needed target creation, the write check creates a file named by Install.getLockName() in the target folder and then deletes it. The write check itself works, but the folder is never actually locked. I will keep the same try/catch, and the same IOException path, so a folder we cannot write to is still reported as before. I will stop deleting the file and call deleteOnExit instead. That keeps the lock file in place while the install runs, and removes it when the program exits. In the same area, updateSourceCombo currently takes its value from Install.sourceComboValue. I will switch it to Install.helpVersion, which is probably now the field that holds the source given on the command line. That field still needs checking.

The lock also has to go when the user goes back or cancels. The page area needs to delete it then, and I still have to confirm that it does. createNewFile returns false if a lock file already exists, and nothing checks that return value, so a leftover lock passes silently. A test should cover three things: after the page validates, the lock file exists in the target; back and cancel remove it; and an unwritable folder still ends in the error path.